The section-divider comments in the Game class end with issue numbers, such as "(issue 8)". Those numbers mean nothing to someone reading the source. The dividers should name only what each section holds, so the comments stay accurate and readable on their own.

The Game class is split by divider comments. They group frame, loading, splash, sounds, settings and host; then the round of play; then the scenes. Each ends with a parenthetical issue number: 8, 9 and 10. Those tags point at some outside tracking that a reader of the code can't follow. They also go stale once that work is done, so they add noise without context. The words before each tag already say what the section holds, so I'll keep those words and drop only the parenthetical.

This is comment-only, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling. A javadoc elsewhere, in the Downsampler, is being reworded alongside this. I should probably grep the rest of the project for other "(issue N)" markers so the cleanup is consistent, rather than leaving a mix.